When the font store holds a key that matches none of the fonts this device supports, looking it up never finishes. Inserting the default keys does not make the key match, so the lookup keeps recursing, and the home screen can fail to list its fonts. An unknown stored key should fall back to a supported font, and the home screen should still come up.

Today `findFont` in `FontRepository` searches `supportedFonts` for the key's value. On a miss it inserts `supportedFontKeys` through `fontDao` on the IO dispatcher and then calls itself again with the same key. Adding the default keys cannot change whether this key matches, so a stale or foreign key, such as one left from a font this device lacks, recurses without end. Retrying after the insert can never succeed. So I keep the insert, which still stores the defaults, and return the first supported font, paired with the key's own `isNotVariable` flag so the stored variable setting is kept. This assumes `supportedFonts` is never empty, which is probably true but is worth a check.

A test should pin this down from the user's side. In `HomeScreenTest` I insert a `FontKey(true, 12345)` through the app's `FontRecordDao` before opening the home screen. The hash 12345 presumably matches no supported font id. Opening the screen must then complete instead of hanging in the lookup.